The rendering context's method names are inconsistent and misleading. Solid rectangle fills go through two differently named calls, `fillRect` and `fillRectAlpha`, that take the same arguments: position, size, ARGB colour and a blend mode. Outline and clip calls have their own ad hoc names. The check that decides whether a fading model may use its model buffer is named after its use rather than what it tests. The context should offer one clearly named call per operation, and every caller should use it. No drawing behaviour should change.

Each draw path in this class first checks `0 != modelMode && context.supportsModels()`. When that passes and `buffer` is null while `1839675959 * this.spriteId >= 0`, it calls `loadSprite`, so a failed load is retried on every call. Otherwise the buffer is dropped and `drawLayer` falls back to the sprite or flat-fill path. The fill calls use `context.fillRect`:
- a plain background fill with `color` and mode 0 when `blendMode == 1 && fillBackground`;
- a flat layer fill with `inverseAlpha << 24 | color`, in mode 0 or mode 1 depending on `fillBackground`;
- an opaque `0xff000000 | color` fill under an unpaired instance whose `textureId` decodes to -1.

The problem is the context's vocabulary, not these algorithms. Elsewhere the same operation is reached through `fillRectAlpha`, with the same argument shape as `fillRect`. The outline has a matching `drawRectAlpha`. Clipping is `setClipRect`. Readers cannot tell whether `fillRect` and `fillRectAlpha` differ, when both take an ARGB value and a mode. `supportsModels` names what callers do with the answer, not what the context reports. I will rename it `isStencilEnabled`, which probably matches the state it actually exposes; I still want to confirm that against each implementation before I commit to the name. In the other files, fills become `fillRectangle`, outlines `drawRectangle` and clipping `setClip`.

I could keep the old names as thin delegates to the new ones and migrate callers slowly. That would leave two spellings for each operation, which is the confusion I want to remove, so I will rename outright and update every call site in one go. Merging `fillRect` and `fillRectAlpha` into one method is only sound if their implementations really behave the same. That needs checking in every renderer before the old bodies are deleted. If they differ, the merge has to keep whichever behaviour each caller relied on.

The arguments must pass through untouched. Every colour expression and mode stays as it is:
- In this class the modes are 0 and 1, and two background fills pass `color` with no alpha forced into the top byte. I will leave that exactly as it is rather than "fixing" it inside a rename.
- The console code elsewhere passes mode 2 for its scrollbar.
- The component renderer passes alpha computed as `255 - (transparency & 255)`.

The gate keeps its short-circuit order. With `modelMode` 0 the context is never queried, and the existing comment about mode 0 and contexts without model support still describes the outcome. I may reword it to mention stencil, but that is optional.

Beyond this file, every implementation of the render context has to rename its methods, or the build breaks. That covers whatever concrete renderers exist, and they still need a look. The known callers also change:
- the hue-band drawing in `SmoothedFloat`;
- `drawViewport` in `StereoPanner`, for both clip and fill;
- the console in `LocationRenderer`;
- the component drawing in `QueueIterator`, where the `Alpha`-suffixed calls go away.

A project-wide search for the old names should come back empty afterwards.

Compiling cleanly is the main check. A focused test would use a recording context to pin down the rest:
- A `FadingModel` with nonzero `modelMode` and the stencil query false never calls `loadSprite`.
- With the query true and a non-negative sprite id, `loadSprite` is attempted.
- The flat-fill path issues exactly one `fillRectangle` with `inverseAlpha << 24 | color`, in mode 0 when `fillBackground` is set and mode 1 when it is not.

A similar recorded-call check on `drawViewport` and the console would confirm the clip bounds and fill colours are unchanged.